The helpers that screens use for content-type styling, dp-to-pixel conversion and screen analytics are inconsistent. Some are free functions and some are members. The placeholder colour comes back in a different form from the border colour. Pixel conversion is written two different ways. Every screen ends up calling these helpers slightly differently. I want the recipe detail screen, and every other screen, to call them the same way. Placeholder backgrounds, sponsor image rounding and analytics events should look and behave exactly as they do today.

In the recipe detail activity, `onCreate` calls `setScreenAnalytics(this, ViewName.RecipeDetails)`. The sponsor image is rounded with `RoundedTransformation(14.getPx(), 0f)`. When there is no cover, the cover view's background is set straight from `contentType.placeHolderColor()`. Elsewhere, `WhatsNewCellView` already uses `12.px`. `GridCellView` already passes `color(it)` through `ResourceUtility.getColor`, so border colour probably comes back as a resource id. I'm aligning on one shape. Pixel conversion becomes the `px` extension property. Analytics is called with just the `ViewName`. `placeHolderColor()` becomes a content-type member that returns a colour resource id, like `color()`, and each call site resolves it with `ResourceUtility.getColor`.

The risk is that a resource id and a resolved ARGB colour are both `Int`. Any caller that still hands `placeHolderColor()` directly to `setBackgroundColor` will compile and quietly paint a wrong colour. So every caller has to be checked. That includes this activity, the exercise screens (cover and cancel cover), the cell views and `CategoryCellAdapter`, along with any in files I haven't gone through yet. The `getPx` and two-argument `setScreenAnalytics` call sites also need updating wherever they remain. A test should check two things: a recipe with no cover gets the resolved placeholder colour as its background, and the sponsor image radius equals 14dp in pixels. It should also check that the recipe details screen view still fires once.